Robolectric tests that open a screen through the test helper hand back the activity while its start-up calls to the stub server are still in flight. Tests then race those answers with polling workarounds, or the answers land in the next test. Opened screens should count as fully loaded, the way a user sees them.

Right now `AppStart.open` resolves the activity class from the intent's component, runs `Robolectric.buildActivity(type, intent).setup()` and returns the activity at once. Anything the screen asks the server for in onCreate or onResume is still pending. Because of that, ChallengeJobTest keeps clicking the type picker, whenever the loading dialog is not showing, until the picker opens. BackgroundWorkTest polls OkHttp's dispatcher counts and then idles the main looper. A reply that arrives late can also spill into the following test. I'll call `StubSession.awaitServer()` after setup inside `open`. Then every screen opened through the helper comes back loaded, and those ad-hoc waits go.

Tests that build an activity directly, such as the home screen in SettingsTest, don't pass through `open`, so they need their own `awaitServer` call. To keep answers from leaking between tests, AppRunner should also call `awaitServer` in `afterTest`. It has to load StubSession reflectively through the sandbox's class loader, and it must still run `super.afterTest` in a finally block. A test should pin down that the challenge type picker opens on a single click right after `open`.